In the corporate action news list, tapping a news item does nothing: the handler fetches the item and then discards it. Users expect tapping a corporate news entry to open a view of that item's full details, so the list is currently a dead end.

Right now onItemClicked in FragmentCorporateActionNews pulls the News object from corporateNewsRecyclerAdapter by position and then stops, so a tap has no visible effect. The fix is to start a dedicated detail screen, ActCorporateNewsDetail, passing the tapped News as an intent extra under the key "news". I'm using a separate activity rather than swapping a fragment through ActMain's navigation because a detail view is a self-contained screen, and back should simply return to the list with its scroll state intact.

Passing the object through putExtra requires News to be Serializable or Parcelable; I still need to confirm that. The new activity also has to be declared in the manifest and must read the extra with the same "news" key. getContext() can be null if the fragment is detached, but a click only arrives while the fragment is attached. A test should tap an item and check that the detail screen launches with the matching News.